The class that caches homes, rooms, devices and scenes also stores login, token, user and token-time data in preferences, but it does not build against the standard libraries. Every preference access goes through `PreferenceManager.b(context)`, and logging goes through a class imported as `unnamed.uk0`. Both names are unclear and neither is a real API the project can depend on. The class should use the app's default shared preferences and the project's normal tagged logging. Saved logins, tokens and the one-time migration of plain keys must keep working exactly as they do today.

Right now every storage path in this class calls `PreferenceManager.b(context)`. That covers `getNum`, the migration block that re-saves plain keys under encrypted ones, `saveLoginInfo`, `clearLoginInfo`, `clearLoginInfoPwd`, `saveToken`, `clearToken`, `saveUser`, the login, user and token getters, `getTokenTime` and `saveTokenTime`. The result is always used as a `SharedPreferences`: the code calls `getInt`, `getString` or `edit()` on it, and in `getTokenTime` it is assigned to a `SharedPreferences` variable. Logging uses `uk0.f("DATA").i(...)` in `getAllCache` and `uk0.f("TokenTime").w(...)` in `isTokenValid`, which reads as "tag, then level". Neither `b` nor `uk0` tells a reader what it is, and the project cannot build on them.

From the usage, `b(context)` can only mean the default shared preferences for the context, so I am replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)`. That choice matters for stored data. The keys `isUpdateS`, `usernameS`, `tokenS`, `refreshTokenS`, `userS` and `tokentimeS`, and the legacy plain keys such as "loginAccount" and "accessToken", must keep living in the same file. If I moved them to a separately named preferences file, every existing install would lose its saved login and token, and the legacy-key migration would never find anything to migrate. The one call that already uses a named file, `getSharedPreferences("tokentimer", ...)`, stays as it is. I considered holding one `SharedPreferences` instance in a field instead of fetching it on every call. I am keeping the per-call form for now, because a literal swap is easy to check and fetching the default preferences again is cheap.

For logging I am switching to Timber. `Timber.tag(X).i/w` lines up one-for-one with the current tag-then-level chain. The networking classes (`MulticastManager`, `UdpManager`) are moving to Timber at the same time, so the whole SDK ends up with one logger. Timber only prints once a tree is planted. I still need to check that the app or SDK init plants one, or these lines will go quiet.

The edge cases stay the same: every method that touches preferences still checks `context != null` first, `getNum` still returns -1 when there is no context or no stored value, and the getters still choose between the plain key and the encrypted key by comparing `getNum()` with `updateNum`. The migration writes `isUpdateS` with `apply()`, and the existing comment relies on `apply()` updating the in-memory preferences at once. That still holds, because the object returned is the same default preferences instance. `PasswordUtils.decrypt` returns null for empty or unreadable text, so a fresh install gets null rather than "" from the token getters on the encrypted branch. Callers may deserve a look, but this change does not alter that.

Other things have to be in place too. The build needs the Timber dependency. The `PreferenceManager` import must resolve to a class that has `getDefaultSharedPreferences`. `PasswordUtils` and `AESUtils` must exist in the utils package with the `encrypt(key, plain)` and `decrypt(key, cipherText)` signatures this class calls.

Tests should cover a few things. A token saved with `saveToken` should read back through the token getters after migration. `clearToken` should remove both encrypted keys. `saveLoginInfo` and then `clearLoginInfo` should leave no username. With legacy plain keys present and the update number unset, the getters should return the plain values, the migration should re-save them encrypted and drop the plain keys, and later reads should come from the encrypted keys. `isTokenValid` should report true exactly while the current time is at or below the saved time plus 604500000 ms.